The signal-bar icons for connection quality are wrong at the low end. BELOW_AVERAGE_NETWORK shows the same three bars as AVERAGE_NETWORK, so users cannot tell the two levels apart. Each level should show one bar fewer than the level above it.

ConnectionQualityLevel pairs each numeric level with a bar-string icon. EXELENT_NETWORK at level 5 has five bars, GOOD_NETWORK four and AVERAGE_NETWORK three. BELOW_AVERAGE_NETWORK at level 2 repeats the three-bar "▃▄▅", and BAD_NETWORK at level 1 has two bars. So levels 3 and 2 look identical, and every level from 2 down shows one bar more than its number. The cause is just an off-by-one in the icon strings. I shift them so that level 2 gets "▃▄" and level 1 gets "▃". Bar count then equals the level for every entry from 1 through 5, with NETWORK_BROKEN keeping its own glyph. I keep the level numbers and the odd EXELENT spelling as they are, because callers probably refer to these names.

Anything that compares against or parses the icon strings still needs a look. A test should check that each icon's length equals its level for levels 1 to 5 and that no two entries share an icon.